When an app screen asks for a permission that the user has already turned down once, a rationale dialog comes up first. Pressing OK on that dialog always asks the system for fine location, whatever permission the screen wanted. A screen that needs another permission, such as the camera, gets a location prompt and a result for the wrong permission. The OK button should ask for the same permission the caller passed in to requestPermission. This matters because every screen other than location is stuck after one denial.

Right now, requestPermission in PermissionHelper checks shouldShowRequestPermissionRationale against the caller's _permissionId. If it is true, it shows PermissionRationaleDialog, built from only the request code and the finish flag. Inside onCreateDialog, the positive button calls ActivityCompat.requestPermissions with a fixed array holding Manifest.permission.ACCESS_FINE_LOCATION. The comment on requestPermission even says so. So the rationale path quietly swaps in location. The other branch, where no rationale is needed, probably passes _permissionId through, so only the rationale path is wrong.

The dialog must know which permission it is for. It already keeps the request code and finish flag in its arguments Bundle so they survive fragment recreation. The permission string should travel the same way: newInstance takes the permission id and puts it in the Bundle, and onCreateDialog reads it back next to the request code. I could store it in a field on the dialog. But a field would be lost when the fragment is recreated, for example after a rotation. Then the OK button would ask for null. The Bundle is the pattern this class already uses, so I follow it. After this, nothing in the file uses the Manifest import any more, so it goes, and the comment on requestPermission gets updated.

newInstance now takes a new parameter, so its callers must change too. The only call here is in requestPermission, but I should search the project for other callers of PermissionRationaleDialog.newInstance. The click handler that clears finishActivity before dismissal stays as it is, so the existing finish behaviour does not change.

A test should use a permission that is not location, such as CAMERA. It should make the rationale show, call requestPermission, and press the positive button. Then it should check that the last permission request contains exactly that permission. Tests that already cover the finish-on-dismiss behaviour should still pass unchanged.